In the E2 debug source viewer's tree view, the 帮助 button does nothing when tapped. It should open the viewer's help text (提示_源码查看器帮助) in an alert dialog, so users can learn how the tree view works.

In CodeEditView's button click handler, the else branch, which covers the help button in the tree view, is empty. All it holds is a comment saying the help page has no help text or address in the tree, so tapping 帮助 is a no-op. The other branch, which passes plain text or code to the callback, works as it should. The fix is to route the tap through the shared DispatchClickListener, keyed by this view and an action id (10), rather than build a dialog inline here. CoderView's empty exit button is getting the same treatment with id 23, so these view actions stay in one dispatcher. I still need to check that id 10 in the dispatcher really shows the 提示_源码查看器帮助 message.

A test should open MainActivity with an e2 link carrying some HTML and tap NetRuleView's text button. It should then find the CodeEditView in the resulting dialog and check that btnEnter reads 帮助. After clicking btnEnter, it should assert that the latest alert dialog's message equals 提示_源码查看器帮助.